The observers for the add-pet screen, such as the dialog-mode observer, implement an observer interface called `s` with a single method `a`. Neither name says what it is. They should plug into the standard AndroidX LiveData observer contract, so the code is readable and behaves like any other lifecycle observer.

Right now DialogModeObserver implements `u.q.s` and overrides `a(Object)`. That interface plays the role of a LiveData observer, but its name and method name say nothing, so a reader can't tell what calls it. I'll switch it to androidx.lifecycle.Observer and rename the callback to onChanged. The body stays the same: cast to Integer, ignore null, and route mode 1 to the primary navigate type and mode 2 to the secondary.

This only works if the other observers move to the same contract in the same pass. PetTypeObserver needs it, and so does the anonymous observer in AvailabilityCheckCallback, where `u.q.r`, `f` and `k` become MutableLiveData, observe and setValue. Otherwise the call sites that register these observers won't compile against one type. I'll keep the raw Observer type with an Object parameter rather than making it generic, so the casts stay exactly as they are. A test should emit 1, 2, null and some other integer, and check that only 1 and 2 navigate, each to its own type.